The list adapters pass their item models to data binding using hard-coded numeric variable ids such as 35. Those numbers are generated at build time and can shift whenever a layout variable is added or renamed. When that happens, rows bind to the wrong variable or to nothing, and no compiler error warns us. Binding should stay correct through layout changes.

Today MultiSelectionAdapter binds only rows whose view type is R.layout.item_struggle. It calls setVariable(35, new OptionItemViewModel(...)) and relies on a comment saying 35 is the generated id for the option view model. That id comes from data binding's generated BR class. It is assigned from the set of variable names across all layouts, so adding or renaming any variable anywhere can renumber it. setVariable only returns false on a mismatch, so the row silently shows no data. Other adapters have the same habit, with 35 for viewModel and other literals such as 19, 34 and 11 in the profile adapters.

The fix is to import org.mellero.mellero.BR and pass BR.viewModel, which the compiler resolves. I'll do this in every adapter so no literal ids remain. The progress row stays unbound as before. I still need to check that item_struggle actually declares a variable named viewModel. A test should bind an option row and assert that its view model is set.